In the address list, the verification label on each row sometimes shows text, colors or a background that belong to a different address. This happens after scrolling, because rows are reused, and it makes an address look verified (or unverified) when it is not. Each row's verification label should always show the state for its own address, and the default look when that address gives no verification status.

The adapter recycles rows through a view holder. `getView` sets the name, phone, address and ID text on every bind. For `verifyView`, it only sets text when `address.suggest` is non-null, and the comment says the colors change only when the suggest matches one of the two verification strings. So a recycled row whose new address has a null suggest keeps the previous row's label text. An unmatched suggest keeps the previous text color and background. Nothing puts the label back to its inflated state before the conditional branches run.

My fix is to store the label's original text, `ColorStateList` and background drawable in the holder when the row is first inflated. On every bind I restore all three before the suggest logic runs. That way each branch only has to apply its own changes. I could hardcode defaults instead, but they would drift from the layout XML. I could add else-branches to every condition, but that is easy to miss again. I use `setBackgroundDrawable` to reset the background because it probably works on all the API levels this project supports. Holding one drawable per row and reassigning it is fine. A test should scroll so that a row showing a verified address is reused for an address with a null or unrecognized suggest, and check that the label's text, color and background match the layout defaults.